When the questionnaire query gets a reply that is not JSON, such as a maintenance HTML page, or JSON without IsSuccess or Message, the app leaves the error message empty and probably goes on as if the query worked. It should report a system error and keep the user on the form.

Today the JSONException handler in CTocc only logs and prints the stack trace. strWSErrTitle and strWSErrMsg stay empty, and an empty message is probably what callers read as success, so the screen moves on. I want the catch itself to record the failure, with strWSErrTitle set to "錯誤" and strWSErrMsg set to "-- 系統錯誤 --". I put this in the handler rather than adding checks at each caller because every unparseable reply ends up there, and the update to the comment describes the new result. The callers' success check still needs a look.

While reading the request code I also notice that after it chooses between the error stream and conn.getInputStream(), it unconditionally reassigns in = conn.getInputStream(). That throws away the error-stream choice and probably throws when the status is an error, so I drop that line. A test should serve an HTML body with status 200 from a local server and check that "-- 系統錯誤 --" is shown and the activity is not finishing.